Across the package, `kotlin.Unit` is imported under the misleading alias `FlacExtractor`. As a result, coroutine continuations, lambda return types and plain `return` statements appear to deal with a media extractor class when they only produce Unit. I want every use to read as plain `Unit`, so the flow collectors and coroutine bodies say what they mean. Behaviour must not change.

In `ReadSuspendLambda.emit`, the flag is read from key 2 of the map and emitted downstream. The continuation is cast to `MatroskaExtractor<FlacExtractor>`, and the method returns `FlacExtractor` once it has finished without suspending. Because `FlacExtractor` is only an import alias for `kotlin.Unit`, the code is correct. It just misleads any reader into expecting extractor logic. The fix is to drop that alias import and write `Unit` in the cast and in the return. The other aliases, such as `MatroskaExtractor` and `finishWriteSampleData`, stay as they are, which keeps this change narrow and mechanical.

The same alias sits in `SuspendReader`, `QueueReadWrapper`, `QueueReadHolder`, `RequestPostLeaveRequestIdxLambda` and `ApkUpdateViewModel`. I change them together so that no file is left referring to an alias whose import is gone. Semantics stay identical: COROUTINE_SUSPENDED still propagates, and the completion value is still the same Unit singleton. A compile across the package is the main check. A simple test could still confirm that emit returns `Unit` on completion and passes through suspension.